The database connection and statement types, along with their methods, have opaque names like a_2, c_2, q0, h, S, k0 and s. This makes the data-layer code hard to read, review and test. Calling code should use descriptive names for preparing, binding, stepping and reading.

IdBatchStatement casts its argument to u6.a_2 and calls q0 with the SQL to get a u6.c_2. It binds the id at position 1 through h, then binds each list element through h from position 2 upward, steps once with k0 and closes in finally. Nothing is wrong with that behaviour. The problem is that the names say nothing, so a reader has to guess what each call does. I am renaming the types to DbConnection and DbStatement and the methods to prepare, bindLong, step, bindText and getText. The alternative of adding comments at each call site would leave the opaque names in place and would have to be repeated everywhere.

This is a rename only, so the argument order stays as it is. For bindLong that means value first and position second, which is also what h took. The intValue narrowing and its wrap for values outside int range also stay as they are. Every user has to move together: PersonDao, QueryResultMapper, Commands, the CacheDatabaseTest helpers and probably more. A test should confirm that inserts and queries return the same rows as before, including text columns and the boolean bound as 1 or 0.